The image magnifier screen that lets users pick a photo and zoom into it builds against a set of image-loading, listener, callback and annotation types whose names do not match the libraries the project actually uses. The picked photo's path is also read through a method with an unclear name. This makes the screen hard to read and maintain, and it may not build against the real libraries. The screen should use the real image-loading and picture-selector APIs directly. Picking, loading and zooming a photo should behave exactly as it does today.

Right now the fragment's `loadImage` calls `ImageLoader.with(this).load(imagePath)` and passes a `LoadListener<Drawable>` whose callbacks take a `LoadTarget<Drawable>`. It also carries an extra `@NullableHint` next to `@Nullable`. `onBackClicked` hands `AdCallbackHolder.pickMedia` a `ResultCallback<LocalMedia>`, and both the first-pick branch and `applyPickedMedia` read the path with `localMedia.ত()`. The packages these come from (`target`, `imageloader`, `request`, `annotation`, `callback`) don't line up with the image loader and PictureSelector types the rest of the code already depends on. Examples are `GlideException`, `DataSource` and `LocalMedia`. The method name `ত` is unclear. This is the root cause: the names in use don't match the library APIs.

I'll switch the imports to the real library classes: `Glide`, `RequestListener`, `Target` and PictureSelector's `OnResultCallbackListener`. I'll also replace `ত()` with `getAvailablePath()`, which is probably the same accessor under its real name. I considered keeping a thin wrapper layer, but the same wrapper role appears under a different name in each screen. The target type, for example, is `LoadTarget` here, and other screens use `ImageTarget` and `ByteStrings`. That makes the wrappers a source of confusion rather than a useful abstraction. `@NullableHint` adds nothing over `@Nullable`, so it goes.

The other magnifier screens need the same treatment in the same pass so they all stay consistent: `ImageScale2Fragment`, `ImageScaleActivity` and `PhotoActivity`, where the listener method names are unclear as well. I still need to check that `AdCallbackHolder.pickMedia` is declared to take an `OnResultCallbackListener<LocalMedia>`. If it isn't, this call won't compile. `getAvailablePath()` probably returns whichever of the cropped, compressed or sandbox paths is set. That should be the right choice, but it's worth confirming it never comes back empty for a normal pick.

Behaviour must stay the same:
- Both listener callbacks still return false.
- `onResourceReady` still posts the delayed snapshot that resets the scale.
- The first pick still loads immediately and sets the enlarge circle at `focusX` and `focusY` according to `enlargeCircleEnabled`.
- Later picks still wait for the zoom view's next draw.

A test should pin these down. It should pick an image on a fresh screen and check that it loads and that the circle follows `enlargeCircleEnabled`. Then it should pick a second image and check that it loads only after the redraw.